The goods detail title row (GoodTitleView) does not build because it refers to a layout helper, a settings getter, CountDownService types and methods, and a ScaleHelper method by names that do not match what the project provides. Several other list views have the same problem, and each one spells the countdown service API differently. The wanted outcome is that this view compiles against the real APIs and behaves as before. The theme colour tint, the bargain and limited-time countdowns keyed per good, and the scaled row layout should all work unchanged. Until it compiles, the app cannot be built.

GoodTitleView is a vlayout DelegateAdapter.Adapter. Its constructor builds the layout helper as `new k_2()`, a class name whose meaning is unclear. In onBindViewHolder it tints the collage badge and the kjbg background from the theme RGB when `BaseApplication.settings.getThemeColorCode()` is non-empty, and otherwise falls back to drawable resources. For bargain and limited-time goods it calls `CountDownService.requestService` with a `ServiceCallback` whose `onServiceReady` starts a `CountDownListener` timer. onCreateViewHolder passes the inflated row through `ScaleHelper.getInstance().scaleViewGroup`. None of these names resolve, so the file does not compile.

The cause is naming drift, not broken logic. The sibling views show the same countdown API under many names: `bind`, `getService` and `requestService` for the entry point, `ServiceCallback` and `CountDownCallback` for the listener, and `onServiceReady` and `onConnected` for the callback. The result callback appears as `ResultCallback`, `FinishCallback` and `CountDownListener`. I am settling all of them on one set of names: `CountDownService.bind`, `OnServiceListener.onService`, `startCountDown` with an `OnCountDownListener` whose method is `onCountDown(boolean)`, `LinearLayoutHelper` from vlayout's layout package, `settings.getThemeColor()`, and `ScaleHelper.scale`. I will confirm each signature against CountDownService, the settings class and ScaleHelper before relying on it. In particular I need to check that `onCountDown` still declares `throws Exception`, because the existing bodies depend on that.

I am renaming at the call sites rather than adding aliases or adapter classes under the old names. A pile of near-duplicate entry points is exactly what produced this mess. It is also clear that the layout helper is meant to be vlayout's LinearLayoutHelper: every view here is a single-span list row, and the other views get the same replacement. I am not changing the bind logic, the timer tag format, or how the drawables are recoloured.

Some details have to stay exactly as they are. The bargain timer key is `AppConstants.CUT_TIMER_TAG_PREFIX + good_id` and the limited-time key is `AppConstants.LIMIT_TIMER_TAG_PREFIX + good_id`. Each key has to match the tag later set on the countdown view, or the view will not follow the timer. The separate prefixes give one good an independent timer in each mode. The `endFlag` argument keeps its meaning: while it is false, goodItem is posted on each tick. The callback still captures this bind's viewHolder and goodItem, and it can run after onBindViewHolder returns. The theme check now tests `getThemeColor()` for emptiness, but the colour still comes from `getThemeRed`, `getThemeGreen` and `getThemeBlue`, so I need to check that those are fed from the same setting. If they are not, the branch could test one value and paint with another.

Other files need the same treatment. CouponTwoView, RefundDetailTitleView and OrderTitleFrightView all replace `k_2` and converge on `bind` and `OnServiceListener`, and the latter two also on `OnCountDownListener`. CouponTwoView also moves from `getMainColor` to `getThemeColor`, `displayImageWithPlaceholder` to `load`, and `startTimer` to `startCountDown`. RefundDetailTitleView moves from `scaleView` to `scale`. Probably more adapters still use the older spellings, so I will search for every stale name and fix each one until the module compiles cleanly.

The first test is that the project compiles. Beyond that, an instrumented test on GoodTitleView should check three things. A bargain item should start a timer under the cut prefix plus good_id, and mCutTvCut should carry the same tag. A limited-time item should use the limit prefix instead. An empty theme colour should apply the fallback background resources, and a non-empty one should tint the drawables from the theme RGB values.